When a ManageGoogleSmartTapPushService is built from a map, the three list fields googleServiceUsage, googleServiceUpdate and googleNewService are passed through with an unchecked cast. If the incoming data holds plain maps, as it does when it arrives from a channel or JSON-like source, nothing fails at decode time. The error appears later, when code reads an element and expects the declared type. Decoding should turn map elements into the proper typed objects up front. Elements that already have the declared type should still be accepted. This makes these lists as usable as the other decoded fields.

Right now ManageGoogleSmartTapPushService.fromMap reads each of the three list entries and casts it straight to List<ManageServiceUsage>, List<ManageServiceUpdate> or List<ManageNewService>. The cast is unchecked, so the elements are neither converted nor checked. A list of maps goes into the setter unchanged and fails only later, when an element is used as the declared type. The existing comment says so openly. The class Javadoc likewise says the three lists "pass through without conversion". The cause is simply that generics are erased, so the cast only checks that the value is a List.

My fix is to build a new list for each field. I walk the incoming value as a List<Object>. Any element that is a Map goes through the element type's own fromMap. Any other element is cast to the declared type, so an already-typed element is kept as it is. I copy into a fresh ArrayList rather than converting in place, so the caller's list is never changed. I could have cast to the typed list as before and converted only when an element is read, but then the bad data would still be stored and the late failure would remain. Converting at decode time matches how googleSmartTapCap is already decoded through its nested map. A null value still gives null for each field.

Edge cases: an element that is neither a Map nor the declared type now fails with a ClassCastException inside fromMap instead of later. I think that is the better place to fail. A null element is cast without error and kept as null. A value that is not a List at all fails on the List<Object> cast, just as the old cast did. I need java.util.ArrayList imported, and the Javadoc and inline comment must be updated to describe the new behaviour. I assume ManageServiceUsage, ManageServiceUpdate and ManageNewService each have a static fromMap taking Map<String, Object>. I should confirm that before relying on it.

Tests should cover these cases for each field:
- a list of maps decodes into typed objects with the right field values;
- a list of already-typed objects passes through with the same instances;
- a mixed list works;
- a null value leaves the field null;
- an empty list gives an empty list.